The shared session object that the result screens read from stores the parsed seal service answer in a field named `capchaData`. The name is misleading. The object is a `SealResponse` holding the tag, the product and the optional event list, and it has nothing to do with a captcha. It also misspells the word. Anyone reading the result screens, or tests that assert on the looked-up product and tag, is pushed toward a wrong idea of what the data is. The field should be renamed so its name says it holds the service response. Behaviour stays the same.

Every result screen reads from `AccueilScreenActivity.sharedState` through its data holder. This includes the reference screen, the product name, description and zoom screens, and the event list screen. Between them they reach into `capchaData` for `tag.number`, `tag.getImage()`, `product.getName()` and the product images, and the reference, product name and description screens check `listEvent` for null or empty to decide whether the event tab is hidden and whether opening the event screen does anything. The tests read `capchaData` directly too, and one of them types it as a `SealResponse`. So the field holds the service response, and only its name is wrong.

I'm renaming the field to `response` rather than adding an accessor or an alias. Keeping the old name next to the new one would leave the confusing name alive. A getter would also be inconsistent, because every caller uses direct field access. The rename has to reach the declaration in the shared state class, wherever the home or search flow assigns it, all five activities, and both tests. Any other reference, such as the code that fills it after a query, still needs a look so nothing keeps compiling against the old name through some path I miss.

No logic changes. In the reference screen, the null-or-empty check on `listEvent` keeps its exact shape: a `!= 0` guard before opening events, and a `<= 0` test for hiding the radio button. The bitmap null check stays as it is. The existing tests already pin the outcome once updated: after a valid query, `sharedState.response` carries the expected product name and tag number, and the result screens read the same object.